Selecting an audio clip in the editor timeline shows no audio toolbar. The toolbar model always leaves the audio toolbar empty, so users cannot edit a selected music or sound clip the way they edit captions, overlays or main-track clips. The audio toolbar should appear whenever an audio clip is selected and no voice recording is in progress, populated from the clip's track, the playhead, the timeline duration and the selected toolbar item. Separately, the toolbar's "add blank clip" action does nothing useful today. It should reach the screen that owns the presenter so a blank clip can be added.

Right now `buildUiModel` hard-codes `audioToolbarManagerState = null`. Its doc comment says that audio clips have no output description available here yet. Captions and overlays already get their state by reading their engine clip's output description. Main-track clips and transitions read theirs from the timeline's output description. Audio is the one kind of selection that always falls through to nothing, even while a voice recording is not active.

The timeline description's `audioTracks` hold input descriptions. For each track I can take the `InputAudioTrackDescriptionImpl`, pull out its engine `track`, and wrap that in `AudioTrackDescription2.OutputAudioTrackDescriptionImpl`. That gives the output form the audio toolbar's edits expect, which mirrors how captions and overlays are unwrapped. I could pass the input descriptions through and convert them inside the toolbar, but converting here keeps the presenter as the single place that maps engine state to toolbar state.

I need the whole converted track list, not only the selected clip's track, because edits may need to see the other tracks too. I find the selected clip by matching `id` across the converted tracks and take the first track that contains it. Several edge cases resolve to a null state, just as an overlay with no index does today. The selection may be a `Clip.AudioClip` whose id appears in no track, perhaps because it was just deleted. A track description may not be the input implementation, in which case `mapNotNull` drops it. A voice recording may be in progress, which the `voice == null` check covers. The audio state takes `state.playhead`, `state.timelineDurationMicros` and `state.selectedToolbarItemType`, so those fields have to exist on the manager state, and that needs a look.

The presenter also gains an `onBlankClicked` callback so the adapter's `addBlankClip` can forward to it. Every caller that constructs the presenter has to supply it, and the doc comment must drop the claim that audio has no output description. Tests should check three things. Selecting an audio clip yields a state holding the matching track and clip. A voice recording suppresses that state. An unknown audio id yields null.